Renaming a folder crashes the app when that folder has no entry in the cached album map, for example an album that was never loaded or is keyed differently. The lookup by the old name returns nothing and the item loop then throws. The rename should complete quietly and leave the map untouched in that case.

In the rename callback, when both files are set, the new one exists and `ImageDataService.bucketGroups` is non-empty, I fetch the items under `event.oldFile.getName()` and remove that key. Then I loop over `items.size()` and rewrite each item's path. When the old name is missing from the map, `get` returns null, and both the loop and the later `put` work with that null. The loop dereferences it straight away, so the rename crashes the handler. The code comment already admits this.

I want the smallest guard possible. I fold a null check into the loop condition and wrap the `put` so that a null list is never re-inserted under the new name. I could return early instead, but the adapter refresh that follows still has to run, so early exit is wrong. Removing a missing key does no harm. When the key is present, nothing changes. I'll update the comment so it says nothing is moved. A test should rename a folder whose name isn't in `bucketGroups` and check that no exception is thrown and that the new name doesn't appear as a key. A second test should confirm that renaming a present album still moves its items under the new key.